Photo URLs break when the photo identifier contains characters with special meaning in a query string, such as spaces, ampersands, plus signs or non-ASCII text. The server then gets a wrong or truncated name. Any identifier should reach the server intact in the `name` parameter of the `my/photo` request.

The photo URL builder in AccountGateway maps a size code to a pixel count, with 3 giving 1000 and unknown codes throwing UnmatchedBranchException. It then splices photoId straight into the query string after the base URL taken from gateway.checked. Because the id goes in raw, an `&` in it starts a new parameter and a `#` starts a fragment. A space or a non-ASCII character gives a malformed URL, and a `+` may be read as a space. The fix is to percent-encode photoId with java.net.URLEncoder using UTF-8 before putting it in.

URLEncoder does form encoding, so spaces become `+`. That is the usual reading for query parameters, but I should probably check that the server decodes it that way. Only the id needs encoding. The base URL is left as is, and pixels is always a plain integer. A test should cover ids with spaces, `&`, `=`, `+` and non-ASCII characters, and check that ordinary alphanumeric ids come out unchanged.